The fighter's "stun" timer has nothing to do with stunning. In score mode it counts down to the next one-point loss from the listener count, and that count decides the loser. The name misleads anyone reading the rules or the tests, so the timer should be named after what it actually does.

Fighter keeps a stunTimer field. update counts it down by elapsed and, when it reaches zero or below, calls listener.addCount(-1). Duel re-arms it with Dice.between over minPayout/maxPayout, scaled by the hit ratio and capped at MAX_HANDICAP_PCT, as long as showScores is on and both counts are positive. Duel also zeroes it when a round is decided. Nothing about it disables the fighter, so "stun" is simply the wrong word, and the MessageBox doc and Duel comments repeat that wrong word. I'll rename it to scoreTimer everywhere: the field, the setter and getter, the reset to STANCE_NONE, every Duel call site, and the comments. Behaviour stays exactly the same.

Since this is a pure rename, the tests only need updating, not extending. In JobsTest I'll switch the calls to getScoreTimer and rename stunExpiryTakesOneAndTheSideAtZeroLoses so the test name matches the concept. RulesTest needs the same getter and setter swap. Its within bounds stay as they are, because the timing logic is untouched.